Ending a timed analytics event while the agent list is being changed on another thread, such as when the game stops, can hit unsynchronized iteration. The same applies to looking up an agent by class name. These walks need to be made consistent. Once ended, an event must reach each agent exactly once and must not be sent again at shutdown.

Right now the loop in the end-timed-event path goes over mAnalyticsAgents with no lock. It calls endTimedEvent on each agent and collects the simple class names of the agents that accepted it. getAgent also walks the same list without a lock, comparing class names. If other code changes the list or drives the agents while holding the instance lock, probably during configuration or lifecycle callbacks like onStop, these walks can race. I still need to check where that locking happens. The result could be a concurrent-modification failure, or an event that is handled twice, once on end and again when the agents flush at stop.

The fix is to wrap both loops in synchronized(this), so they use the same monitor as the other places that touch mAnalyticsAgents. I am not switching to a concurrent collection, because that would not order these walks against the work done inside those locked sections. Returning from inside the block in getAgent is fine. The test should start a timed event, end it, then call onStop. It should check that "timed" shows up in Kinesis and appears exactly once in the DDNA events, alongside gameEnded.